The note above the unit arrays on the voltage-divider screen points readers at the milli entry as if the default spinner selections depended on it. Now that behaviour tests cover the calculator screens, the note should say only what the selections rely on, so maintainers aren't misled.

The resistanceUnits and voltageUnits arrays both run from pico to giga in the same order, so index 4 is the plain ohm or volt. The doc comment says this. It also says index 3 is milli, and that the setSelection calls below depend on the ordering. Index 3 is indeed milli in both arrays, so the remark isn't false. But putting it next to "the setSelection calls depend on that order" suggests a default spinner is set to milli. I still need to confirm against the calls in this activity, but they probably only use the base-unit position.

I'll keep the sentence about the shared order and index 4, and drop the milli aside rather than adding a list of every index. Nothing else in the class changes, and the arrays stay as they are. The new Robolectric screen tests are the place to pin this down: they should assert the unit each spinner shows on a fresh open, so a reordered array or a changed default fails loudly.